The sort-tab label-plus-check-box view uses method names that read like the standard Checkable/CompoundButton API (setChecked, isChecked), plus a generic setCheckBoxBackground. Callers and tests can mistake it for a real check box. The names should say what the methods do for a sort tab, without changing behaviour.

Today TextCheckBox is a RelativeLayout wrapping an inner check box. Its setChecked and isChecked simply forward to that check box, and setCheckBoxBackground sets the check box's background resource, which callers probably use to show a sort-direction icon. Because the wrapper is not itself Checkable, those familiar names are misleading. A caller or a test that treats it like a CompoundButton, or searches for setChecked, may hit the wrong thing. I rename them to setCheckState, isCheckState and setSortIcon and keep the bodies exactly as they are. I prefer this to implementing Checkable, which would add a real contract the view doesn't need.

The in-code comment about the colour repaint mentions setChecked, so it has to name setCheckState now. Its point still holds: the listener fires only on a real change, so setting the current value leaves the layout colour alone. Every caller across the project still needs updating. A test should check three things. setCheckState with a new value recolours the label, while the same value does not. isCheckState reflects the inner box. setSortIcon changes the inner box's background.